FormatGroup still drives its border (textFormat) through the old BorderStyle vocabulary: activate, isModified, isPrimaryDefault, isSecondaryDefault and a no-argument reset. BorderStyle's API and its other callers are being renamed, so FormatGroup needs to follow. setAll, isDefaultFormat and clearFormat must keep working the same way, and the "never default" doc comment has to describe the border state accurately.

FormatGroup's textFormat calls use names that BorderStyle and its callers are moving away from. In BorderStyle, resetStyle becomes setNone. In the chart model, isNone becomes isVolatile and setLine becomes update. LegendBox's set also becomes update. If FormatGroup keeps the old names, it is the one place left asking BorderStyle questions in the old terms. Each call needs to move to its counterpart. setAll should use reset(enabled) in place of activate(enabled). isDefaultFormat should bail out on isHidden in place of isModified, and use isVolatile for the primary axis and isAuto for the secondary. clearFormat should call resetDash. The fillFormat calls (activate, isInverted, isSolid, isActive, setActive) stay as they are.

I keep the structure of isDefaultFormat unchanged: the early false on a hidden border or inverted fill, then a primary/secondary split. I only update the doc comment to say "hidden" rather than "modified". I should still check that reset(enabled) and resetDash really match what activate and the old reset did. A test should pin isDefaultFormat on both axes for a hidden border, an inverted fill, and the state left by setAll(true) and clearFormat.